CallWrapperListener implements an interface named `qeb`, with callback methods `a`, `b` and `c`. These names say nothing about stream completion, errors or incoming messages, so the listener is hard to read. Give the interface and its three callbacks meaningful names.

CallWrapperListener relays each incoming message to callWrapper.callback.onResponse with an empty Optional. Completion does nothing. An error is turned into a gRPC status code ordinal, and per the comment CANCELLED, INTERNAL and UNAUTHENTICATED are kept and everything else becomes UNKNOWN. The roles are clear from the bodies: `c` receives a message, `b` receives a Throwable, and `a` is the empty end-of-stream hook. I plan to rename `qeb` to ResponseObserver and its methods to onNext, onCompleted and onError, matching the usual observer style. The bodies stay exactly as they are.

The class implements the interface, so the interface itself has to be renamed along with every other implementer and caller of `a`, `b` and `c`. That still needs a look across the project, because a missed caller would simply fail to compile. I am not changing any behaviour. Existing tests on response forwarding and status-code mapping should pass unchanged, and a compile plus those tests is enough to confirm it.